The helper classes for deleting downloaded videos and recording new downloads hold their lists as raw `List`. Element types therefore go unchecked at compile time, and the code depends on unchecked casts to `VideoInfo`, `Long` and `DownloadInfo`. These lists should carry proper generic types, with no change in behaviour.

`DeleteSelectedSuccessConsumer` keeps `remainingVideos` as a raw `List`. `DownloadFinishPresenterImpl.deleteSelected` builds that list and `selectedVideos` as raw lists too, filling them from `VideoInfo` items. `DeleteSelectedCallable` then has to cast to `List<VideoInfo>` just to iterate, and a comment warns the cast fails if an entry isn't a `VideoInfo`. The download side has the same pattern. `BindServiceTask` casts each entry to `DownloadInfo`, and `InsertVideoInfoTask` casts each insert result to `Long`. The raw types are the root cause, and they hide any wrong element until runtime.

I'll type the consumer's field and constructor as `List<VideoInfo>`, which needs the `VideoInfo` import. I'll do the same for its callers and siblings so the casts disappear, rather than just suppressing the warnings. The success consumer's runtime behaviour doesn't change. A check should confirm that `deleteSelected` still passes the unselected items to the consumer, and I should also check that `DatabaseManager.insertVideoInfos` really returns `List<Long>`.